Two test classes each carry their own copy of the steps for clicking a JSF command link the way the page's script does: find the enclosing form, set its hidden `_idcl` field, submit. Tests should instead share one helper on the test host's program object, so the trick is kept in one place and outlet tests stop duplicating it.

Right now `OutletStateTasksTest.tabLink` launches the aemProperties tab and then clicks the link by hand. It looks up the element with id FORM + "PUO_aemProps_" + link, gets its enclosing form, writes that id into the input named FORM + "_idcl", and submits the form's web request through PROGRAM's client. `AemPropertiesTabTest.clickLink` does the same thing. I am moving this into a `clickLink(page, id)` on the program object in TestHost. That helper needs the full element id. It also needs the name of the hidden field, which it can build from the form itself as form.getId() + ":_idcl", so it does not depend on each test class's FORM constant. This probably assumes that FORM is the form id followed by a colon, and I should check that before relying on it.

With that in place, `tabLink` becomes a single call that passes the prefixed id, and the HtmlForm import is no longer needed here. There is one difference to watch: the shared helper throws IOException rather than Exception, and callers still declare Exception, so nothing breaks. The existing outlet state tests are the check that matters. They should still reach the same task pages and report the same statuses.